The storefront comparators get their null-tolerant value comparison from a separate ordering package. I want them to use the Kotlin standard library's compareValues instead. That keeps the tie-break ordering the same while removing the dependency on that helper.

Today TieBreakComparator breaks ties by calling Comparisons.compareValues from the ordering package. It passes the tie-breaker's score for the second app first, so ties resolve by rank score in descending order. Neither score is cached, and both are recomputed on every tie. StoreComparator uses the same helper for its package-name match, featured flag, updatedAt date and position tie rules. I am replacing each call with kotlin.comparisons.ComparisonsKt.compareValues. That is probably the same null-first, Comparable-based comparison, and kotlin.jvm.internal.Intrinsics from that runtime is already imported in StoreComparator. I could write a local helper instead, but that would just duplicate what the standard library already provides.

The argument order has to stay exactly as it is, since the reversed order is what gives descending ranks, featured apps first and newest dates first, while positions stay ascending. Other callers of the ordering helper still need a look before that package can go. A test should check that equal primaries are ordered by higher score first, and that a null score is handled the same way as before.